Syncing steps from the IP_T3 fitness band breaks when Bluetooth has to be switched on first. After the user accepts the enable-Bluetooth prompt and returns to the sync screen, the sync does not run reliably. It can stall, open duplicate connections, or crash if a status update arrives after the screen has gone away. If the user declines, the wrong error path runs. Accepting the prompt should resume the connection cleanly. Declining should show the proper error. Repeated connect attempts should not pile up reader threads or GATT connections.

When Bluetooth is off, the fragment asks the user to enable it, and in onActivityResult with RESULT_OK it only calls scanLeDevice(true). While the prompt is in front, the fragment stops. Its cleanup closes mFitbandBluetoothGatt and tears down mReaderThread, but it does that with interrupt(). A HandlerThread's looper does not exit on interrupt, so the old thread keeps running. mReaderThread is also nulled there, so a new scan on return runs without a reader thread or handler. Calling connect() instead rebuilds everything. It sets the protocol callback, creates a fresh "BtReader" HandlerThread, and makes a new Handler. I'm using connect() because calling scanLeDevice alone would leave that state torn down.

For the teardown I want quitSafely(), so the looper really ends after pending messages. connect() should also quitSafely() any existing mReaderThread before making a new one, so repeated calls don't leak loopers. A scan can report the band more than once. So in connectDevice, if mFitbandBluetoothGatt is already set, I return early instead of opening a second GATT connection. setStatus("connected") can arrive from a Bluetooth callback after the fragment has detached, which makes activity!! throw. Switching it to activity?. drops the UI update in that case. In the decline branch, noBandNear is set to false just before it is tested, so the if(noBandNear) check can never pass there. Inverting it to !noBandNear lets that branch run as intended.

Tests should check four things. Enabling Bluetooth from the prompt ends with one live reader thread and one GATT connection. A second discovery of the band doesn't reconnect. A late "connected" status after detach doesn't crash. Declining the prompt reaches the error handling.